The game logic compares gameState against bare numbers, and calls initState with bare numbers too: 2, 3, 6, 9 and 10. Nobody reading the code can tell which phase each number stands for, so the checks are easy to get wrong. The Building class, and the other units that test for the battle phase, should refer to these states by readable names. Game behaviour must not change.

Building currently tests gameState against literals. It returns early from damage when the state is 9, and it only fires at targets when the state is 2. When the main building (type 0) dies it calls initState(10). When a building is destroyed it calls initState(3) if own is 2 and initState(6) if own is 1. AI, Spell, Totem and Monster all gate their per-frame logic on gameState being 2 in the same way. I'm putting named constants for these states on CONST: GSTATE_BATTLE, GSTATE_CLEAR, GSTATE_GAMEOVER, GSTATE_TIMEOVER and GSTATE_PLAYEND. Collecting them in one place keeps a single source of truth, which spreading local finals across each class would not. The names for 3, 6, 9 and 10 are inferred from where they are used, so they still need a check against how the rest of gameState handling treats each value.

Each constant must keep exactly the old numeric value, because gameState and initState still work on plain integers. The comparison operators stay exactly as they are. Every class that reads gameState has to change in the same sweep so no stray literal is left behind. A test should assert the constant values and confirm that destroying a building still moves the game into the same states.